On the current day, editing the trailer id of a hook/drop entry in the loads screen goes wrong in two cases. If the trailer was already dropped, the edit puts the renamed trailer back into the inspection state, as if it were still attached. If the association has no start timestamp, the co-driver check crashes. Editing should keep the inspection state correct and never crash.

When a trailer name is edited on the current day, the code removes the old hook trailer name from InspectionState. It then always creates an InspectTrailer holding the new id and adds it. That is only correct while the trailer is still hooked. If existingHookAndDrop.drop is set, the trailer has already been released, so adding the new id brings a dropped trailer back into the inspection state. My fix is to keep the removal unconditional and add the new trailer only when drop is null. Removing the old name is still needed in the dropped case, because it may still be in the state. A test should edit a dropped pair and check that the state holds neither the old id nor the new one. It should also edit a hooked pair and check that only the new id is present.

The co-driver check requires getDisassociationTimestamp() to be null and then calls isLessEq on getAssociationTimestamp(). If the association timestamp is also null, that call throws. I add a null guard so the method returns false, meaning the edit is not copied to the co-driver. A test should cover the case where both timestamps are null.